The click-listener API on the chart data adapter uses meta-specific method names that differ from the usual item-click naming. The registration method and callback should follow the common item-click convention, and this screen should keep working exactly as before after the rename.

Right now this activity registers an anonymous ChartDataAdapter.MetaItemClickListener through metaAdapter.setMetaItemClickListener, and overrides onMetaItemClick(holder, position). That callback records selectedIndex before the bounds check so a later time change writes into the tapped body. The adapter is getting the conventional setter and callback names, so this call site has to switch to the new setter and the new onItemClick override. Otherwise it stops compiling, or the @Override no longer matches. I keep the interface type name MetaItemClickListener as it is so the change stays small. Renaming the type would touch more code for no change in behaviour.

Nothing inside the callback changes. Its order relative to showTrendFragment(selectedEnName) stays the same, and so does the early write to selectedIndex. Any other place that registers or implements this listener probably needs the same update, so I still need to search the project for the old names. A test should confirm that tapping a meta row still sets selectedIndex to the tapped position and updates the trend view just as before.